Our RxJava code wraps each Single with a helper call, `singleIoToMain(someSingle)`, to move work onto the IO scheduler and deliver results on the main thread. Because the Single being wrapped is an argument, every call has to be read inside-out. This is worst where a multi-argument `searchUseCase.browseProducts(...)` call is nested in the helper in the product list presenter. The threading step should read as an ordinary link in the fluent chain, like `.map` or `.doFinally`, and the change should be applied the same way everywhere it is used. Behaviour must not change.

Today the product list presenter calls `singleIoToMain(...)` as a plain function in several places. It wraps `wlPlpDelegate.fetchWishLists()` in the initial load and in the wish-list branch that first checks whether `wishListRepository.wishLists` is empty. It also wraps three `searchUseCase.browseProducts(...)` calls: the first-page load, the "did you mean" search with browse-by 102 and `SortBy.DEFAULT`, and the refinements reload. Each result then gets `doFinally`, `doOnSubscribe` or `subscribe` chained on. So the schedulers are applied first, but that step appears as the outermost wrapper while the other operators trail after the closing parenthesis. In the refinements case `doOnSubscribe` even hangs off a closing paren several lines below the call it belongs to.

I want the helper usable as an extension on `Single`, so each site becomes `source.singleIoToMain()`. For the browseProducts calls I put the call in parentheses and call `.singleIoToMain()` on it, which keeps the argument layout intact. The operator order stays the same, with scheduling applied before `doFinally`, `doOnSubscribe` and `subscribe`. That matters because the busy indicator is shown and hidden in those callbacks, and they must still run on the main thread as before. I don't keep the free function alongside the extension. Having two spellings would defeat the goal of one consistent style, so the other call sites move too: the voucher mapper's `toListSingle`, the address update in `ActionClickListener`, and the report-details single. Any remaining callers elsewhere still need a sweep so the build stays green once the old form is gone.

The extension body should be the same `subscribeOn`/`observeOn` pair the function used. That needs a look when I write it, so nothing changes about which schedulers apply. A small test can pin this down with the Rx scheduler hooks overridden, checking that `Single.just(x).singleIoToMain()` emits `x` and passes errors through unchanged. The existing presenter tests should keep passing as they are.